The contact picker and the screens around it, including bill split, request money, withdrawal contact selection and the static QR code wizard steps, still call explicit getter and setter functions for what are really properties: the presenter's selected contacts, the fragment's mode, operation type and callbacks, the wizard step data and the input field validations and hints. This reads like Java inside Kotlin, adds noise at every call site and makes the code harder to follow. Callers should use plain Kotlin property access, and selection, callbacks and validation must behave exactly as they do now.

In the contacts fragment, every place that needs the current selection calls `presenter.getSelectedContacts()`. That happens in the continue button listener, several times in the contact click branch (for the list-updated callback, the selected row visibility and the guarded scroll to `lastIndex`), and in `setupSelectedContactsList`, where the same value is passed to `SelectedContactsAdapter` and read again inside its `changeSelected` lambda. The presenter exposes the selection as a getter function instead of a property, so the call sites carry get-prefixes that say nothing. The same pattern shows up in the activities that configure the fragment through `setOperationType`, `setMode` and the `set...Callback` functions, and in the QR wizard steps that use `getData`/`setData`, `getContinueBtnCallback`, `setValidations` and `setTextHint`.

I want each of these to become a property and each call site to read or assign it directly. I could cache the selection in a local val inside the click handler, but that changes when the list is read. The adapter is handed the list once and then refreshed through `notifyDataSetChanged`, so it depends on seeing the presenter's live list. The property therefore has to return the same backing list as the getter does now, not a fresh copy. If it returned a copy, the selected-contacts row would stop updating. For the same reason I keep each read where it is.

The edge cases stay as they are. The `size > 0` guard before `smoothScrollToPosition` still prevents scrolling to index -1 when the selection is empty, and `showContinueButton` still uses `isNotEmpty()`. Request money still takes `list[0]`. The receiver name step still writes `data` before invoking `continueBtnCallback` with `data!!`, so the order of those two statements has to stay the same. The contract interface for the presenter probably needs its member turned into a val, and the other implementers and any test fakes will need a look.

Tests should check three things. A contact click in multi-select mode must pass the updated selection to `contactListUpdatedCallback` and toggle the selected row. Unselecting an entry through the selected-contacts adapter must refresh the continue button and the callback. The adapter's list must be the same instance the presenter mutates. It is also worth confirming that the bill split and request money activities still receive their callbacks once configured through assignment.